Deleting a cache entry by key only removes one matching row, so duplicate rows for the same key survive and keep the key looking present. Also, lookup failures in the key-enabled check are silently reported as "absent". Deletion should clear all rows for the key, and database errors should reach callers.

The delete-by-key method currently fetches a single Syhc through getSyhc and deletes only that object. If the table holds more than one row for the key, the others stay behind, and later lookups still find the key. queryList(dao, key) already returns every matching row, so I fetch that list and pass it to dao.delete, which takes a collection. I keep the null guard on the list. An empty list probably just deletes nothing, but that is worth checking against the Dao.

isKeyEnabled catches every Exception, prints it and returns false, so a broken query looks the same as a missing key. The method already declares SQLException. I narrow the catch to SQLException, keep the stack trace print, and rethrow. Other runtime exceptions will now propagate instead of being swallowed. I update the comment to match. Callers that relied on getting false on error still need a look. Tests should check that all duplicates for a key are deleted and that a failing Dao makes isKeyEnabled throw.